The upload-images screen's view model still reads the upload image store through older getter-style accessors for its image list, uploaded-image set and error. Those no longer match how the store's state is exposed, and other view models are being moved to the store state's current properties. This screen needs the same move so that loading, submit validation and error display keep working against the current state.

Today `UploadImagesViewModel` reads through `uploadImageStore.getState()` in several places. It fills `imagesLiveData` from `getImages()` both on load and on change type 1. It blocks `submitImages` with the must-upload message when `getUploadedImages()` is empty. It passes that same collection to `uploadImageActor.submitUploadedImages`. On change type 3 it maps `getError()` into `errorLiveData`. The other view models touched alongside this one read their stores through a `state` property with entity-named fields. So I am moving this screen onto `state`, reading the added image entities, the image entity ids and `error`. I am not wrapping the new fields in fresh getters that would keep the old call sites alive.

The submit path has to use the same id collection for the emptiness check and for the actor call. Otherwise validation and submission could disagree. I am leaving the POI id read through `getState().getPoiId()`. I still need to confirm that `getState()` and `state` return the same snapshot, so that the ids and the POI id are consistent. A test should show three things. First, an empty id collection sets the error without setting loading and without calling the actor. Second, a non-empty one submits those exact ids. Third, change types 1 and 3 publish the store's images and mapped error respectively.